On the 美图 (photo) tab, the first load after an empty cache shows every item the server returns, not only the photo sets. Only photo sets (newsAttr "2") should appear, even on the first load, so that tapping a row opens a real photo set.

When the Photo request returns, the callback filters mainJsonBeans down to items whose getNewsAttr() equals "2", but only if `list` is non-null and non-empty. If `list` is null or empty, as on a first load or after an empty cached answer, it assigns `list = mainJsonBeans` directly. Every item then reaches the adapter, non-set items included. Row positions also stop matching the photo sets the user expects to open.

The fix is to filter every time. If `list` is null, I create a new ArrayList. Then I always clear it and copy in only the "2" items. Not assigning mainJsonBeans also means this code never makes `list` the same object as mainJsonBeans. The msg.what = 1 handler path stays as it is.

A test should start from an empty cached answer and a server reply of four items, three of them sets. The adapter should count 3 plus the header and footer rows. Tapping a row should open the viewer with the matching set's id.